In the list refresh routine, the local variable that tracks which entry matches the stored selected id is called `selrecord`. The name is cryptic, and it hides that the value is a list position, or -1 when nothing matches. Rename it so the code reads clearly to whoever maintains it next. Behaviour must not change.

The refresh task clears the list items and walks the handler's entries, adding each display text. Whenever an entry's id equals `selectedId` from the settings, it records that loop index in `selrecord`. The index goes to `ButtonHandler.setSelectedIndex`, then the list data is set and `updateSelection` runs. The preceding comment already explains the -1 sentinel. Still, `selrecord` suggests a record or object, not an index, and it breaks the camelCase used elsewhere.

I'll call it `selectedIndex`, which matches the `setSelectedIndex` call it feeds. That makes the link obvious. The change is a pure rename of a method-local variable: its declaration, its assignment in the loop, and its use in the setter. It does not leak outside the method, so nothing else depends on the name. The semantics stay as they are. The last matching entry wins, and the value stays -1 when the entries are null or none match. A test would only need to confirm that the selected index after a refresh is the same as before, including the no-match case.